The static flag on WXEntryActivity that marks a WeChat callback as belonging to a share is being renamed in that activity, to a name that better describes it. The share layout still uses the old name, so it no longer builds and must follow.

WxShareLayout sets WXEntryActivity.isSharing to true before sending a webpage share, so the entry activity can tell that the next callback comes from a share. The chat branch sets it inside the try, just before building the WXWebpageObject. The moments branch (R.id.pyqTv) sets it before the try, so it is set even when building the request fails. The field is being renamed to isShareMode on WXEntryActivity. The new name reads as a mode the activity is in when the callback arrives, rather than an ongoing operation. Every writer has to switch names, and these two assignments are the ones in this file.

I only swap the identifier. The timing of each assignment and the comments about the try placement stay as they are, so this step changes no behaviour. I still need to search the project for remaining references to isSharing, including wherever the entry activity reads or resets the flag, so nothing is left on the old name. A test should check that after either share button is tapped, the entry activity sees the flag set and routes the callback as a share.